Meal planner days currently keep their recipes in a home-grown step list type, and there is no simple way to duplicate a whole day. Days should hold their recipes in a Realm list so they can be persisted. Callers also need an independent copy of a day, with its own copies of the recipes, so that editing the copy leaves the original day untouched.

Right now this extension file imports StepList and StepListFactory. Its private copy helper builds a fresh StepList with StepListFactory.stepListOf(arrayOf<Recipe>()) and adds it.copy() for each recipe. I'm moving MealPlannerDay into a mealplanner subpackage and changing its recipes to a RealmList. That means this file imports the day from its new location, and the helper turns into an extension on RealmList<Recipe> that starts from realmListOf<Recipe>(). Every consumer that imports MealPlannerDay, or MealplannerQuestionnaireOption, has to follow the new package too.

I'm also adding a public deepCopy on MealPlannerDay. It passes date, presetId, creationType, title and isTemplate unchanged and gives the new day recipes.copy(). The shallow alternative would share the same list object between both days, which is wrong here. I still need to confirm that the constructor takes its arguments in exactly that order. A test should deep-copy a day, change one of its recipes, and then check that the original day's recipes, list size and scalar fields are all unchanged.